When an agent has a saved manager award whose id matches none of the award criteria the server returns, the IDA awards screen stops drawing the rest of the saved answer. Drawing that follows the manager award, such as the currency label on the sales figures, never appears, so the screen looks incomplete and the agent cannot tell which currency their figures are in. An unmatched manager award should simply be skipped, and everything after it should still be drawn.

The awards screen restores a saved answer by drawing it piece by piece. The manager award is one of the early pieces, and the sales-figure currency is drawn after it. When the stored manager award's id finds no entry among the criteria, the restore step probably returns early or fails on a missing lookup. Either way, everything after it is never drawn, and the tv_fyc label inside award_info of ll_awards1 is left without its currency suffix. The fix belongs in that lookup. A missing criterion should mean "nothing to select for the manager award", and the step should then go on. Removing the manager award from the saved payload or the request to avoid the miss would hide the problem and could drop data the agent actually saved.

Edge cases are a null manager award, a manager award with no id, and an id that matches nothing. All three should leave the manager selection empty and let the later sections render. I also need to check whether the business award restore path has the same early exit, since it probably looks up ids the same way.

The test saves a form that has only a manager award with awardId 9 through IdaAwardsViewModel.submitBusinessAwards and waits until the stub server stores managerAward for the user. It then removes proofEndTime from the seed, which probably keeps the screen in an editable state. Finally it opens the activity and asserts that the currency label reads the app_apply_ida87 string followed by " USD".